The subtitle cue class in C1 is named c_2, which says nothing about what it is. RoomManager builds bitmap cues with it, and so do the PGS decoder and the subtitle lookup code. It should be renamed to a descriptive name across every place that uses it, without changing behaviour, so the cue-building code can be read and maintained.

In RoomManager, the method applies styles into cueBuilders and collects an ArrayList typed as C1.c_2. For each duration pattern it decodes a bitmap from the stored base64 data and constructs a C1.c_2 with the bitmap, the style's line, lineAnchor, position, width, height and verticalType, plus fixed values such as Integer.MIN_VALUE, -3.4028235E38f and -16777216. style.getClass() serves as the null check. The only problem is the name. The same class also shows up in the PGS decoder and in MultiCallback's lookup against the empty sentinel r, and the neighbouring C1 types are being renamed too.

I am renaming the class to SubtitleCue and its sentinel to EMPTY, and updating the references here: the list's element type and the constructor call. Argument order and values stay exactly the same. No wrapper or alias goes in; every caller moves to the new name so nothing half-renamed is left. Other users of the class still need a look so they all compile. A test should check that the bitmap cues come out with identical fields, and that a region without a style still throws NullPointerException.